Array helpers across the codebase go through an in-house ByteArrays wrapper whose names and argument orders differ from the standard Kotlin collection functions. This makes calls such as the constructor descriptor join hard to read and check. The wanted outcome is that they use the standard library's array functions directly, with the same results.

ConstructorSignature builds a JVM-style descriptor from the constructor's parameter types. Each type goes through ClassNameTransform.INSTANCE, the results are joined with no separator, and the whole is wrapped in "<init>(" and ")V". It does this through ByteArrays.join, which takes the transform before a trailing 24. What that 24 means is unclear, probably a defaults mask. I plan to call ArraysKt.joinToString with the arguments in the library's own order: separator, prefix, postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the transform last. With a limit of -1 the marker never appears, so the output should match the current join.

The same change runs through the other helpers: asSequence, getOrNull, toList, first, sortedWith, toSet, asList and copyInto. Each file needs the ArraysKt import. The copyInto call sites need extra care, because the wrapper puts the indices first and the arrays last, while ArraysKt takes the source array and destination first, then the destination offset, start index and end index. Whether ByteArrays can be deleted afterwards still needs a look at its remaining users. A test should pin the exact descriptor for a no-argument constructor and for one with several parameter types.